The XML export quietly produces a broken file when a reference or standard cannot be written. One example is a reference name that contains a soft line break pasted from a word processor. The error is logged and the export carries on, so a half-written file lands in the output folder and the request looks successful. The export should fail with a server error and leave no file behind.

Right now, wherever XMLExportService writes references or standards, it does so inside a forEach lambda. The lambda cannot throw the checked XMLStreamException, so each block catches it, logs "Error writing reference to XML" or "Error writing standard to XML", and moves on to the next entry. When writeAttribute or writeCharacters fails partway, the element is left half-open. The outer writer then keeps going and closes the parent element, which produces malformed output that gets written as if nothing went wrong. One case is a character XML cannot carry, such as \u000b in a name.

I keep the log call and then rethrow as IllegalStateException, wrapping the original exception, in all four catch sites: three for references and one for standards. I also update the comment that says failures are only logged. I could swap the lambdas for plain for-loops so the checked exception propagates naturally, but that is a larger rewrite of several blocks, and wrapping is enough to abort the export. I still need to confirm two things. First, that the caller turns an unchecked exception into a 5xx response. Second, that it does not write or keep the output file when generation aborts. The test should change a reference name to include \u000b, call the export, expect a 5xx, and assert that the output xml file does not exist.